The job tests for map search keep their own copies of helpers that other job tests also need. They have their own way of opening a menu screen and their own reflective marker counter. They also reach into the people tests to wait, after each test, until the app's network requests finish. So one test class depends on another, and cleanup happens only at the end of each test. The map search tests should use the shared test base for opening a screen and reading the map's markers. Every test should start with no leftover network work from the test before it.

Right now the setup for MapSearchTest calls main.getMenuFragment().performSelect(4). It then waits until the content frame holds a SearchOverMapFragment and reads that fragment back. PeopleTest does the same thing with item 3 and PeopleFragment. The class also has an @After letRequestsFinish that polls PeopleTest.inFlight(). That helper reads Volley's private mCurrentRequests on the application's request queue. On top of that, a static markers(GoogleMap) uses reflection on a private "markers" field and returns a count. So this test is tied to PeopleTest's internals, and each of its tests blocks until every request drains.

The root need is isolation. The network utilities are singletons that outlive a test. A request cut off when the test's server stops never calls back, so the utility stays busy. Waiting in @After works around this, but it can stall on a request that will never finish, and only classes that remember to add it get it. Resetting the state before every test in JobTestBase is more reliable and covers every test class. The base's new @Before does this: it clears the static self-typed fields of the utility classes, so every test starts with fresh instances. With that in place, the @After here and PeopleTest's inFlight are no longer needed.

For screen opening, I use the base's open(main, index, fragmentClass). It does the select-and-wait step and returns the fragment. I also drop the local markers helper in favour of the base's markers(map). That one returns a list rather than a count, so the marker wait checks .size() == 1. The Field, List and After imports go away with these helpers.

PeopleTest loses its own @After, its inFlight and its confirm helper, and opens its screen through open as well. NearbyPostsTest drops imports it no longer uses. Tests should still show that searching only lists the posts in view ("Tea in the old town" but not "Hike in the hills"), with exactly one marker. They should also show that no test is held up by requests left over from an earlier one.